Screens built on the app's base activity never join the app-wide activity stack that the library keeps. So anything that relies on that stack, such as closing every open screen on logout or on a lost session, probably leaves these screens running behind the login screen. The user can then go back into a signed-out app. Every screen that uses the base class should be tracked from creation until it is destroyed, so that app-wide close-all paths really close them.

Today BaseActivity.onCreate sets the orientation, inflates the title bar and the screen's layout, binds ButterKnife and registers with EventBus. onDestroy undoes only the EventBus registration. Nothing tells ActivityManager.getAppManager() that the screen exists. Any code that walks that manager's stack to finish screens, which is probably what logout does, cannot reach any screen that extends this base. Since nearly every screen does, the fix belongs in the base class and not in each subclass.

The manager's addActivity and removeActivity take a WeakReference<Activity>. If I build a new WeakReference in each call, removal probably won't match the entry that was added, because two wrappers around the same activity are different objects. So I keep one reference per instance in a field, mSelf, made when the object is built. I pass that same object both times. The weak wrapper also means the manager does not keep a destroyed screen alive if a removal is ever missed. I register right after super.onCreate, before the layout work, so a screen is tracked even if its own setup fails later. I unregister at the top of onDestroy, before EventBus and super, so a screen that is closing is never handed a second finish. I also update the class comment to say the screen joins the ActivityManager stack for its lifetime.

The manager is a static singleton, so its stack outlives any one screen. In Robolectric tests, screens from an earlier test would stay in the stack, and a logout in a later test would try to finish them. The shared test reset therefore has to clear ActivityManager's static "instance" next to the other statics it already clears. I should also check whether any subclass already adds itself to the manager. That would now register it twice.

A test should pin down two things. After a screen is created it is in the manager's stack, and after onDestroy it is gone. Logging out should then finish screens opened before it, and each test should start with an empty stack.